The content-area update callback's constructor takes its outer instance typed as KeyboardInitContentArea. The callback is meant to serve the init closure Keyboard$$anonfun$init$11, which reads the view's contentArea field and updates the content area. That closure needs to be able to construct the callback. The callback's parameter and Javadoc should reflect that owner.

KeyboardInitContentAreaUpdate is an AbstractFunction1 that forwards each content area view it receives to Keyboard's updateContentArea. Its only constructor takes a KeyboardInitContentArea as `$outer` and ignores it. The Javadoc also names KeyboardInitContentArea as the user. The init closure that reads contentArea through the Helpers wrapper and getField is Keyboard$$anonfun$init$11, though. With the current signature, that closure can only construct the callback if it has a KeyboardInitContentArea to hand over, which it is not. Whether anything still uses KeyboardInitContentArea needs a look.

I'm changing only the declared parameter type to Keyboard$$anonfun$init$11 and updating the Javadoc to match. Nothing stores the outer reference, so the apply behaviour stays as it is. I'm not adding an overload or dropping the parameter. Other closures here also take their outer as an unused argument, and this keeps that shape consistent. The main check is that the project compiles. A test could assert that apply still calls updateContentArea once per view.